The leave-cancel response handling is moving to report the cancelled events as a list, but the two day-details screens, vacation planning and leave requests, still expect the old result. Vacation planning stores it as an integer id and the leave request screen as a single Event, so they no longer match the helper. Both screens need to accept the list and keep their current behaviour: remove the withdrawn event and flag a change only when the server confirms. The argument checks in both screens also carry a pointless cast that clutters the code and should go.

In the vacation planning day details fragment, both cancel callbacks, the first one and the one further down that also uses the Day expansion behaviour, call JSONResponseHelper.processCancelEmployeeLeaveResponse and store the result in an Integer. A null result is treated as "not confirmed". Otherwise, if the fragment is still added, the selected event is removed from eventsArray and mChangesDidHappen is set, so onDestroy tells the listener to reload the day. The leave request fragment does the same but stores the result in an Event. Since both callers now have to take a List<Event>, the helper's return type is probably changing. That makes sense, because one withdrawal, especially with EntirePeriod, can affect several events.

The smallest correct fix is to change the local variable type in every caller and keep the null check exactly as it is. I could instead keep a scalar return through a second helper, or check list size in the callers. But the existing contract, null meaning not confirmed, already carries the meaning, and changing it would touch every caller. I leave responseEventId's name alone to keep the edit small, even though it now holds a list, and I reword the comment to say "null result" instead of "null id". One edge case needs a look in the helper: if it can return an empty, non-null list on failure, the callers would treat that as confirmed. While I'm in onCreate, I drop the unchecked cast of getParcelableArrayList("eventsArray") to ArrayList<Event> in the null check. It adds nothing there, and the assignment on the next line doesn't use it. I make the same cleanup in RequestLeaveDayDetailsFragment.

Tests should pin down three cases. First, a null helper result leaves eventsArray and mChangesDidHappen untouched. Second, a non-null list with the fragment added removes selectedEvent and sets the flag. Third, a detached fragment changes nothing. Separately, missing "scheduleDay" or "eventsArray" arguments should still leave both fields null.